The branch booking calendar sometimes shows the wrong availability. Tapping a date returns the next day's details, switching months quickly can fill the grid with the wrong month, and a failed fetch or a malformed day entry shifts or breaks the grid. Each date should map to its own day's data. Only the latest requested month should be shown. A failed load should show inactive days and be retried on the next request.

getDayObjects returns dayObjects.get(dayValue), but the handler appends day models starting from the first of the month, so index 0 is day 1 and every lookup is off by one. dayObjects is also never reset when a new month is fetched, unlike scheduleDays, so it probably keeps growing across months. I'll subtract one in getDayObjects, note in its javadoc that the value refers to the last fetched month, and recreate dayObjects next to scheduleDays when a fetch starts. If the JSON for one day throws JSONException, the catch only logs it and that day is skipped. That shifts every later day in both lists. In the catch I'll add a plain ScheduleDayModel for dayOfMonth to both lists, so positions stay aligned and the day shows as inactive.

Two more issues come from the async callback. A slow answer for an earlier month can land after a newer request and fill the grid. I'll capture the scheduleDays list created for this request and have the handler return false when the field no longer points to it, so only the newest request fills the grid. A null msg.obj would likely fail later in parsing. I'll treat it as an empty JSONObject so the month still renders with inactive days, and set lastMonthRequested to -1 so the next request fetches it again. Tests should check that getDayObjects(1) returns the first day, that a stale response leaves the grid alone, that a null response gives a full grid of inactive days and a refetch, and that a bad day entry keeps the later days in place.